PlaybackActivity keeps the window insets controller in a project-specific `ValueHolder` wrapper. That one-off type duplicates what the Kotlin standard library already offers and adds code to maintain. The activity should keep sharing a single controller with the playback content while using the standard reference holder.

Today the activity builds a `ValueHolder` next to the `ViewInsetsHelper` for the decor view. The comment there says the insets controller is chosen by API level, newest first, and is kept in the holder so the playback content uses the same instance. That mutable box is the only reason `ValueHolder` is needed here. Kotlin's `Ref.ObjectRef` is the same kind of one-field box and is probably already on the classpath. Switching to it lets me drop the `unnamed.ValueHolder` import and add `kotlin.jvm.internal.Ref`. I use the raw `Ref.ObjectRef` rather than adding generics, so the holder's shape at the call sites stays the same.

Every place that reads or writes the holder has to move to `ObjectRef`'s public `element` field. That includes the API-level branches and the lambda or composable that passes it to the playback content, and probably other files that take a `ValueHolder` parameter. Those call sites still need a look, along with whether `ValueHolder` can be deleted afterwards. A test should confirm that the controller selected for the running SDK level is the same instance the playback content receives, and that it is never null on any branch.